The legacy draw application entity writes the credit card security code (CVV) to the database whenever an application is saved. A card security code may not be kept after authorisation. The value should still work in memory while an application is handled, but never be saved or loaded back.

Right now `ccCvvNumber` in `DrawApplicationOld` is mapped with `@Column(name = "CREDIT_CARD_CVV", length = 15)`. So every persist or merge puts the CVV in that column, and every load reads it back. Deleting the field would also stop it being stored. But the getter and setter are probably called by code that fills in or processes an application, so I'd rather keep the field and mark it `@Transient`. That keeps the Java API the same and only takes it out of the mapping. I'll add a short comment on why it is never stored, so no one maps it again later. The field also needs the `javax.persistence.Transient` import.

The `CREDIT_CARD_CVV` column stays in the schema. Values already written there need a look, maybe with a separate cleanup. Once the field is unmapped, inserts leave the column out. If the schema makes it non-nullable, that needs checking. The test in `LegacyEntitiesTest` should set a CVV such as "123" and persist. Then it should flush and clear so the read comes from the database and not the persistence context. Finally it should assert that the reloaded entity's `getCcCvvNumber()` is null, while the SSN still round-trips.